The setup applet will not build cleanly on current JDKs. It imports and casts to `sun.net.TelnetOutputStream`, an internal JDK class, to hold the stream returned by the FTP client when uploading the registration data. That class is not part of the supported API and may be missing or inaccessible, so compilation can fail or warn. The upload should depend only on standard types. While touching the file, a few redundant casts in the license-header parsing and address-splitting code should be tidied up, with behaviour left exactly as it is.

The registration upload logs into the FTP server with `ftpClient`, switches to binary mode, and calls `putFileStream(filename)`. It then casts the result to `sun.net.TelnetOutputStream` and stores it in a variable of that type. The registration text is encoded as ISO-8859-9 bytes and copied into that stream in chunks of up to 1024 bytes. Nothing in that copy needs anything beyond what a plain `OutputStream` offers. The cast only ties the code to a concrete internal class. That class can be hidden or removed by newer JDKs, and the cast could fail if the FTP implementation returns a different stream type.

The fix is to declare `os` as `java.io.OutputStream` and assign the result of `putFileStream` without a cast. The `sun.net.TelnetOutputStream` import then goes. I am keeping `sun.net.ftp.FtpClient` and `FtpProtocolException` for now. Replacing the FTP client with another library would be a much larger change to connection, login and error handling, and it is not needed to get rid of the fragile cast. I still need to confirm that `OutputStream` is already imported, directly or through a `java.io` wildcard. Otherwise one import has to be added. The later writes and the close of `os` should only use methods that `OutputStream` has, and I'll check that they do.

The other cleanups are behaviour-neutral. `line.indexOf((int)'*')` and the matching calls for `'+'` and `'-'` cast a char to int for no reason. `indexOf('*')` resolves to the same `indexOf(int)` overload through widening. The edge case stays the same: if the character is absent, `indexOf` returns -1, so `+1` gives 0 and the whole line is used. For the `'+'` and `'-'` cases, `parseInt` still throws `NumberFormatException` on non-numeric text, as the comments describe. In the address code, `((String) readInf(8).subSequence(0,34))` works only because `String.subSequence` returns a String. `substring(0,34)` says the same thing directly and returns the same characters. `substring(35,69)` replaces `subSequence(35,69)` in the same way.

The address split keeps its boundaries. Values shorter than 35 characters go entirely into `addressField`. Values shorter than 70 are split into [0,34) and 35 onward. Longer values are split into [0,34), [35,69) and 70 onward, and characters 34 and 69 are dropped as before. A length of exactly 34 would still throw if it reached the second branch, but the first condition catches it. Semicolons are still stripped from every piece.

A test should pin the address split at lengths 34, 35, 69, 70 and 80, checking each field's contents and that semicolons are removed. It should also parse license header lines containing `*`, `>+7` and `>-` forms and check `checkBoxText`, `skippedPageNum` and `skippedPageNumMinus`. For the upload, a check against a local or stub FTP server should show the same bytes arriving as before. Compiling against a recent JDK with no reference to `sun.net.TelnetOutputStream` is the main acceptance point.